The fullscreen webview activity's system-bar hiding code is hard to read because the AndroidX window classes are pulled in under opaque import aliases such as `l3_2` and `x2_2`. Anyone maintaining `hideSystemUI` has to scroll up to the imports to learn what those names mean. The same kind of cryptic alias appears in several other Android files across the modules. I want these files to refer to the AndroidX classes by their real names, with fullscreen and immersive behaviour left exactly as it is today. The point is readability and easier review, not a change in behaviour.

In `FullscreenWebviewActivity.hideSystemUI`, the code handles API level R and above. It calls `setDecorFitsSystemWindows(window, false)` through the alias `x2_2`, which is `WindowCompat`. It then builds a controller through `l3_2`, which is `WindowInsetsControllerCompat`, from the window and its decor view. It calls `hide(7)` on that controller and sets `systemBarsBehavior` to the swipe-to-show-transient constant. Below R, the code falls back to the deprecated `systemUiVisibility` flags. The aliases add nothing. They do not resolve a name clash in this file, and they only obscure which library types are in play.

The fix is to import `WindowCompat` and `WindowInsetsControllerCompat` under their own names and swap each alias use for the real name. The other route would be to simplify the method while I'm in it. The nested SDK branches all construct the controller the same way, and the outer R check makes the inner M and O branches unreachable. The bare `7` could also become named inset types. I'm holding back from both so this stays a pure rename that is easy to review. Collapsing those branches and the `@Suppress("DEPRECATION")` markers can come separately. Before I drop the aliases, I still need to check that nothing else in the file uses `l3_2` or `x2_2`, and that the real names don't collide with any other import.

The same cleanup should go into the sibling files that use this pattern: `OverlayWebviewActivity` has the identical window aliases, and the location, contact, snackbar and notification code alias `ContextCompat` and the `NotificationCompat` nested classes. Behaviour should not change at all. A sanity test should confirm that entering fullscreen on an R-or-later device still hides the system bars and that they reappear transiently on swipe, along with a plain compile of every module I touch.